Logging in the app is split across several logger types, including logging.Logger, logging.LogUtil and app.logging.AppLogger, each with its own method names. We want every screen and view model to log through the single Android logger, so that log output is consistent and easier to maintain.

In HomeFragment, the error handler on the viewData.stopVideo subscription calls logging.Logger.error with the class's simple name and the stack trace. Other screens do the same with AppLogger or LogUtil. The plan is to move all of them onto app.logging.AndroidLogger. I import it under an alias that keeps each file's existing local name (Logger, AppLogger, LogUtil). That keeps each file's change down to the import plus the call sites whose method names differ. Here that means error becomes logError. In the video feed view model, debug becomes logDebug as well.

The arguments stay the same: a tag and a message string. Where the old code called AppLogger.log inside an error handler, it should probably become logError. The alias hides the real type, so each call still needs a check that AndroidLogger has the matching method. A compile of every touched file is the main test. Beyond that, a simple check that an error in stopVideo reaches logError with the fragment's tag is enough.